When a BrandBlock goes through a Parcel, for example when passed in an Intent or Bundle, it comes back without its station sale type models and brands. Those lists should survive parcelling along with the other fields, so screens that receive a BrandBlock can see them.

Right now writeToParcel writes comment, id, siteId and the other scalar fields, ending with sName, and the Parcel constructor reads them back in the same order. The two lists, stationSaleTypeModels and brands, are never written, so after unparcelling stationSaleTypeModels is null and brands is probably left at its declared initial value. The comment in writeToParcel even states this. The fix is to write both lists after sName with writeList and read them back in the same order with readArrayList. I pass the class loaders of BrandThird and Brand so their elements can be rebuilt.

This only works if BrandThird and Brand are themselves Parcelable or otherwise writable by writeList, and that still needs a check. I'll also update the two comments that say the lists are not written. A null stationSaleTypeModels should come back null, because writeList writes null and readArrayList returns null. A test should round-trip a BrandBlock with both lists filled and check that the contents match and that sName and the fields before it still come back unchanged.